The pay shop screen no longer matches the dialogs it uses. The share dialog is not created through its proper factory, and the login dialog's listener overrides callbacks that do not correspond to its forgot-password and code-login actions. The screen should build again, and each login action should reach its handler.

When sharing, the activity picks a random share text and builds the dialog with ShareDialog.applyWindowAttributes(). That name reads like a window-setup step, not a constructor. Nearby code and the new PayBottomSheet use a static newInstance factory, so I switch to ShareDialog.newInstance(). I still need to confirm that this factory exists on ShareDialog and returns a dialog that supports setAnimStyle, setGravityBottom and showIn. In the login flow, the anonymous LoginDialog2.LoginListener overrides onRegisterClick and onLoginRetry. Those do not describe what the handlers do. The first opens showAccountDialog(1), which is probably the forgot-password account flow. The second dismisses the dialog and reopens login through showLoginDialog.

I rename the overrides to onForgetPassword and onCodeLogin and leave their bodies as they are. The interface itself is defined elsewhere, so I need to check that these are its exact method names. The @Override annotations will catch any mismatch at compile time. A test should check two things. Tapping forgot password should open the account dialog with mode 1. Code login should dismiss the current dialog and show a fresh login dialog.